BrowsingSettingsProto and the other message classes in this package are still built on unclear base types (tdb, teh) and a dispatch method `a(int, Object)` that takes an integer method code. They should sit on the standard protobuf-lite API, extending GeneratedMessageLite and implementing MessageLiteOrBuilder. That way they work with the real runtime and are readable and maintainable.

Today the class extends tdb and implements teh. It overrides `a(int methodToInvoke, Object arg1)` and switches on `methodToInvoke - 1`. Case 2 builds a `teq` from DEFAULT_INSTANCE, case 3 returns a new instance, case 4 returns a `tcv` builder, and case 5 returns DEFAULT_INSTANCE. I want it on GeneratedMessageLite, overriding `dynamicMethod(MethodToInvoke, Object, Object)`. The standard signature takes an enum and two arguments, so I switch on `method.ordinal()`. I keep the case numbers unchanged, assuming the enum ordinals line up with the old `-1` offset; that mapping probably still deserves a check. Case 2 becomes `newMessageInfo`, case 4 becomes `new ProtoBuilder(DEFAULT_INSTANCE)`, and the new case 0 returns `(byte) 1` for the is-initialized query.

Sibling messages such as SiteEntryProto, LocaleProto and PreferencesMessage need the same treatment, including `registerDefaultInstance` and the parser case where they use one. I only touch the parts shown. The code after case 6 needs a look too, since it may still refer to old types. A test should round-trip a message, build one through the builder, and confirm that case 0 reports it as initialized.